isWideText reports many ordinary characters as wide, such as curly quotes, dashes, arrows and accented Latin letters above a certain code point. It should return true only for genuinely wide text (CJK, Hangul, full-width forms), including supplementary-plane CJK ideographs, so layout based on it stops misjudging plain text.

Right now isWideText treats any char at or above 0x1100 as wide. That threshold catches real CJK, but also everything else above it: general punctuation like en dashes and curly quotes, letter-like symbols, Latin Extended Additional, and even surrogate halves. So ordinary Western text gets flagged. Because it compares raw chars, it also cannot tell which supplementary character a surrogate pair encodes. I'll read each position with Character.codePointAt and test it against explicit East Asian wide ranges: Hangul Jamo, CJK radicals through Yi, Hangul syllables, compatibility ideographs, CJK compatibility forms, full-width forms up to 0xFF60, full-width signs 0xFFE0–0xFFE6, and planes 2–3.

The loop still advances one char at a time. At a low surrogate, codePointAt returns that lone surrogate value, which falls in none of the ranges, so it adds nothing. Half-width katakana from 0xFF61 is correctly excluded. Tests should cover plain ASCII, an en dash and accented letters (false), Han, Hangul and full-width Latin (true), half-width katakana (false), and a CJK Extension B character (true).